TagItemBinder, which binds student tag cells, no longer fits the shared binding code. CommonUtils now lives in the util package and not in app.util, and binders now override bindViewHolder. The binder needs to build against this and keep rendering tags and routing clicks as it does today.

TagItemBinder extends SingleItemViewBinder and overrides bind(holder, item). In that method it casts the holder to BindingViewHolder and the item to Tag, then null-checks both with CommonUtils from app.util. The binding layer has moved to a single entry point. The new DelegateAdapter calls delegate.bindViewHolder from onBindViewHolder. Sibling binders such as TagChipBinder, GroupItemBinder and the new ScheduleItemDelegate already override bindViewHolder and import util.CommonUtils. Unless bind is renamed, the @Override probably stops compiling, or the method would simply never be called. So I rename the method to match the others and keep its signature. I am not adding a bridge method with the old name, because every sibling is changing the same way.

The body of the method stays as it is. That includes the casts, the parameter checks and the click routing with kind 0. Only the import of CommonUtils and the method name change. I still need to check SingleItemViewBinder's declared abstract method, and to look for any remaining callers of bind. A test should bind a Tag through the adapter and confirm that the cell renders and that a click reaches TagClickListener with kind 0.